The device screen no longer builds against the current versions of the code it relies on. Permission helpers, the settings store, the SADP device model, the upgrade config, the confirm dialog and the connect-failure helper have all changed their names or signatures. The small helper classes and extension functions that were split out of the fragment also can't reach the state they need, such as the connect dialog, view binding, view models, list refresh and empty-view update. The screen should compile again and behave as before: device listing, the auto-connect permission prompt, connect-failure handling, password login, and the tip and confirm dialogs.

Right now DeviceFragment calls APIs that have moved or been reshaped. hasPermission now comes from app.android.ext rather than app.thermal3. The auto-connect permission check is still routed through PermissionLimit.checkLimitsForFragment. Module ids are read through getDisplayVersionPair. The code still uses UpgradeConfig.isStarted(), sadp.IPV4Address, the loginViewModel.electricValue property, and ThermalSettings' history and calibration collections as properties. Each call needs to match the current surface: showDialogForAutoConnect from the permission package, FirmwareUpgradeHelper.getModuleId, UpgradeConfig.started, iPV4Address (SearchDeviceViewModel is switching to that name too), getElectricValue(), and the getTemperatureHistory/getCalibrationPoints/getReferenceTemperatures getters.

The helper classes are the other half. DeviceFragmentCancelAuthA/B read fragment.authLoginViewModel and now want fragment.connectDialog directly instead of a getConnectHelper accessor. mergeDeviceList reads deviceViewModel and binding, then calls refreshDeviceList and updateEmptyView. All of these are private today. I'm making them internal rather than adding more accessor functions, because the helpers live in the same module and already reach into the fragment. One more wrapper layer would just duplicate the field.

Several call shapes also change. ConnectFailHelper.handleDeviceConnectFailed now names its argument sadpDevice. ThermalSettings.saveDeviceStatus wants a non-null serial, so I pass serialNumber.orEmpty(). When the serial is null, that stores status under an empty key instead of failing to compile; I should check that nothing reads an empty serial back as a real device. ConfirmDialogFragment no longer takes a listener object with okClick/cancelClick. It takes a single lambda that gets true for the positive button and false for the negative one. I map true to okClickListener and false to cancelClickListener so the tip dialog behaves as it did. The tip dialog's title setter is now setTitle. The second showConfirmDialog overload used a ConfirmDialogFragment.show helper. I build it through newInstance with the Prompt, Confirm and cancel strings, and fire rightBtnClickEvent only on the positive result, so the left button still just closes. In the NetAccessDialog overload I pass false to negativeCallback explicitly. Probably setNegativeAction no longer hands a value through, but I need to confirm that against the dialog before settling on it.

The password dialog needs a dismiss path. PasswordInputAction now takes the fragment plus a holder for the DeviceLoginDialog instead of a dismiss lambda. A Ref.ObjectRef lets me create the holder first and fill it with the dialog afterwards. That keeps the existing guarantee that dismiss only runs once the dialog exists.

The permission fields change too. scenePermission becomes lateinit, so init has to assign it before anything reads it, and I need to verify that ordering. bleScenePermission now starts as the Android 12+ BLUETOOTH_SCAN scene, with init switching it to the location scene on older releases. That removes the nullable handling but depends on init running first.

For testing, the first bar is that the module compiles together with the helper classes. Beyond that I'd pin down a few behaviours. The tip dialog runs okClickListener on positive and cancelClickListener on negative. The plain confirm dialog runs its event only on the right button. A connect failure with a null serial still refreshes the list and updates the empty view. The BLE scan permission chosen on Android 12 and above differs from the one on older versions.